The current-queue list adapter gives callers no way to ask it to rebuild its rows from the queue on demand, and no way to tell it whether nearby sharing is on for the queue it shows. Screens that hold the adapter need both so they can keep the list in step with queue and sharing state.

The adapter holds a context and cover dimensions, and it already has `getTracks()`, which returns a copy of its items so callers can change the list without touching the adapter. Rows are rebuilt internally through `reloadTracks()`, but nothing public lets an outside caller trigger that. The screen that owns the adapter probably needs to force a rebuild after queue changes it handles itself. I will add a thin public `refresh()` that delegates to `reloadTracks()` rather than exposing the reload method directly, so the internal name can stay as it is.

For nearby sharing I will keep a `nearbyEnabled` flag with a setter. For now no row reads it, so rows look the same either way, and the javadoc will say that. Callers elsewhere probably need to call the setter when sharing state changes, and that still needs a look. A test should check that `refresh()` rebuilds the rows to match the queue, and that toggling the flag changes nothing in the rendered rows.